Preset shapes with shaded faces, such as a cube, render wrongly when a slide is converted to HTML. A face meant to be only slightly lighter than the fill comes out pure white, so a red cube shows a white top. Such faces should be a modest tint of the shape's fill colour, keeping its alpha, so that 3D-style presets look as they do in PowerPoint.

In TxFill, the branch for TxShapeGeom_FillMode_LightenLess sets k to 0 and p to 255. Every channel is multiplied by zero and then 255 is added, so any face drawn with that mode turns white and only alpha survives. The comment in that branch says this outright. The Lighten branch just above already uses the right form, scaling by k and adding an offset p of Math.round(255 * (1 - k)). LightenLess should work the same way with a milder reduction in k. I'll set k to 0.8 and compute p with the same formula, which gives 51. A pure red channel stays at 255 (255·0.8 + 51), and a zero channel rises to 0x33. The result is a light tint, not white.

I don't want to special-case cubes in the converter, because other presets probably use the same fill mode. Fixing the colour matrix once covers all of them. To test it, I'll add a red cube (prst "cube") to the existing slide-deck rendering test, away from the other shapes, and sample two pixels. A point on the top face should be exactly 0xFFFF3333. A point on the side face should be 0xFFCC0000, which checks that the darker face is still correct. That side value depends on how the DarkenLess path computes its colour, so I still need to check it against that code.